Bounds has no way to work out the overlap of two rectangles, and two Bounds with the same edges do not compare equal. Library-style code that mirrors foundation's Rect.intersect needs both, so that clipped regions can be computed and compared by value.

Right now Bounds only knows how to move itself: translate unpacks a float x from the high 32 bits of a long and a float y from the low 32 bits. There is no intersection and no equals or hashCode, so two Bounds with identical left, top, right and bottom are still different objects for comparisons and map keys. Code that copies foundation's behaviour, probably the bring-into-view path, needs the overlap and a value comparison.

I will mirror Rect.intersect exactly: the larger left and top, the smaller right and bottom, with no clamping. Rectangles that do not overlap then give an inverted, empty result, as the foundation version does, and callers are expected to treat that as empty. equals compares all four edges, and hashCode hashes the same four floats together. Tests should check a partial overlap, full containment, disjoint rectangles giving an inverted result, and that equal edges give equal objects with matching hashes.